Screens that wrap their content in a plain box, such as an avatar or badge container, have no box layout helper to call in this class. Their content cannot be placed in a single FrameLayout-backed node with box scope and a modifier. A Box(modifier) { content } equivalent is needed so these screens render.

Today this class only offers small helpers like scopeOf, which wraps CoroutineScopeKt.CoroutineScope. Callers elsewhere expect a box composable under the name i, taking changed, the content lambda, the composer and a UiModifier. Other helpers are arriving alongside it, like a clip modifier and icon badges, so the box is one missing piece among several. I follow the node lifecycle used for reusable nodes. First startReusableNode. If the composer is inserting, createNode(NodeSetter.LAYOUT); otherwise useNode. Then I set the policy to em0.box(null, false) and the modifier through NodeSetter, run the content with BoxScopeImpl.instance through ComposeViews.content, and close with end(true).

I don't hand-build a FrameLayout here. Going through the composer keeps recomposition working: reused nodes get their policy and modifier updated instead of being recreated. The changed flags stay unused for now. A test should check that the first composition creates one layout node with the box policy and the given modifier, and that recomposition reuses that node rather than adding another.